The tone-amplitude checks in the decode tests always measure from a start offset to the very end of the decoded buffer. For the lossy MP3 and AAC fixtures the decoded length is loose (only required to be within 4000 samples of 13230), so the measured span, and whatever tail the decoder emits, changes with the decoder. That makes the 1000 Hz level and the 3000 Hz leakage checks depend on trailing material rather than on the steady tone. I want these checks to measure over a fixed, known stretch of the signal so they stay stable and meaningful.

Right now `amplitude` runs its Goertzel sums from `from` to `samples.length` and normalises by `samples.length - from`. For exact formats that is fine, because the length is pinned: the tone24 reference is checked to be 9600 samples. For the MP3 and AAC cases, the length only has to fall within 4000 of 13230. So the window that starts at 3000 can end anywhere, and it covers whatever the decoder emits at the end of the stream. Padding, decoder flush or a ramp there would shift both the 1000 Hz estimate and the 3000 Hz leakage figure. That makes the 0.03 and 0.01 tolerances depend on decoder details rather than on the steady part of the tone.

I'm adding an explicit exclusive end index `to` and normalising by `to - from`. I prefer this to trimming or copying the array at each call site: the helper stays allocation-free, and every caller has to state its window. For the lossy fixtures the window becomes 3000 to 12000, which skips the start-up region as before and stops well short of the nominal end. The 24-bit reference passes 0 to 9600, exactly its asserted length, so its result doesn't change. The DSD check passes `pcm.length`, which is what it measured before. I'm only bounding the cases that need it.

One edge needs attention. The length assertion for the lossy files allows decoded lengths below 12000, and a buffer that short would make the loop index past the end instead of failing cleanly. The window should probably sit inside the guaranteed range, or the length check should be tightened. I'd like a clear assertion failure there, not an index exception. The Goertzel phase still uses the absolute index `i`, which is fine for magnitude. The tests then pin the fundamental near 0.5 and the third-harmonic leakage below 0.01 over the same fixed span, independent of how much tail each decoder produces.